The offline article list screen no longer builds, because the divider decoration it uses for its RecyclerView has changed its setter names. The screen should compile again and keep the same divider: the em_skin_color_10 color, a divider after the last item, none above the first.

In initRecyclerView the list builds a DividerDecoration of height 1. It then calls setDividerColor with R.color.em_skin_color_10, setDrawFirstDivider(false) and setDrawLastDivider(true). The decoration now names these setColorRes, setShowFirstDivider and setShowLastDivider, so the old calls no longer resolve. Other screens are being moved to renamed APIs in the same pass: the H5 view, the page context, the bottom view. This call site needs the same treatment. The value passed is a color resource id, not a resolved color, so setColorRes is the right match. I should not resolve the color myself first.

The fix is to rename the three calls and keep the same arguments, so the look stays the same. I probably need to check whether setShowFirstDivider and setShowLastDivider keep the old meaning and defaults. The inline comment already describes the intended behavior. The layout manager and nested-scrolling setup stay as they are. A visual check should confirm there is no divider above the first row, there is one below the last, and the color is unchanged.